The detail screen for a period the user has won shows the state, the goods, the address and the shipment, but not the steps of the delivery. Users should see every step with the current one marked, and be able to act on that step (confirm the address, confirm receipt, share).

MyWinningRecordDetail currently holds a single int state plus the goods period, the receive address and the logistics. There is nothing the detail screen could list as the delivery's step-by-step progress. The screen needs a list it can hand to an adapter, where each entry knows whether it is the current step, so the adapter can show that step's action. I'm adding a List<MyWinningRecordState> states field with a getStates() getter. It fits the existing getter-only style: the object is filled from the service response, probably by deserialization.

I'm keeping the int state because the layout probably still binds it. Rebuilding the steps on the client from that one number would duplicate server logic. The new WinningStateAdapter clears its data and calls addItems(detail.getStates()) on each reload. The response should therefore always carry the list, or that call needs a check for a null list. MyWinningRecordState and the item layout come with this work too. A test should confirm that a loaded detail exposes its steps in order, with exactly one marked current.